When a comment carries a user-added speaking question, the adapter needs to turn it into a selectable exam-recall speaking entry that remembers which feedback it came from. Today an entry cannot hold a feedback id, and it cannot be built without a speaking topic id, even though such entries usually have none.

Right now `ExamRecallSpeaking` has no field for a feedback id. `speaking_topic_id` is the one parameter without a default, as the class comment says, so every caller must pass it. `CommentAdapter` wants to build an entry from `new_speaking_feedback` with just `selected`, `speaking_content`, `speaking_id`, the feedback's id and `hasFeedBack = true`. That call cannot work against the current class. I will give `speaking_topic_id` a null default and add a nullable `feedback_id` with a null default. Existing call sites keep compiling, and the feedback entry can skip the topic id. In the adapter, the topic id used as `speaking_id` can be null, so it falls back to -1. That probably means `speaking_id` is non-nullable, which I still need to confirm.

The class comment needs rewriting. The old note about the required parameter stops being true, and it should now explain what `feedback_id` marks. Since `feedback_id` is a `var` in a data class, it becomes part of `equals`/`hashCode`, just like the other mutable fields the comment warns about. Any code that stores these entries in hash sets should be checked. A test should build an entry from a comment that has feedback content and no topic id. It should confirm that `feedback_id` is kept, `hasFeedBack` is true, and `speaking_id` is -1.